Two calls in this lambda reach a class in package d2 through the opaque name u_2. Readers can't tell what that class supplies, even though the same class is used across several files. Call sites here and elsewhere should use the class's descriptive name, so branch code like this reads clearly without changing behaviour.

Inside this branch, the code opens a c0 group whose key depends on which branch is taken. One branch gets size from u_2.x(composerImpl2, 6), and the other gets it from u_2.t(composerImpl2, 6). A single u(false) then closes whichever group was opened, and size is passed through e3_2.a.b into z.c_2.b. The only problem is the name. u_2 says nothing about what it provides, and the class is referenced from many places: alpha defaults in the swipe-dismiss code, haptic feedback constants, and a large array-filling routine. I am renaming the class itself to ContentAlpha instead of adding a local alias, so every caller agrees on one name.

Here the edit is limited to the two qualified references. The group keys, the arguments (6), and the u(false) pairing stay exactly as they are. The rename has to reach every other reference and import of d2.u_2, or the build breaks. A compile across the project should pin this down. Beyond that, a behavioural check only needs to confirm that both branches still produce the same size value as before.